In the SME pre-screening activity, the field that holds the customer's screening results is named `managers`, which says nothing about what it contains. That misleads anyone reading or maintaining the screen. The field should carry a name that matches its contents, with no change in behaviour.

Right now the activity declares a `List<ScreeningResult>` called `managers` and fills it from `dbHelper.getScreeningResults(customerIdentity)`, in the same block that loads `personData`, `applicantInfo`, `customerData` and `prescreenResult`. The name is unclear, perhaps left over from something else. Either way it suggests a list of people rather than screening outcomes, so readers misread how it is used. I am renaming it to `screeningResults`, which follows the loader method's name and the style of the neighbouring fields.

This is a pure rename. The type, the initial value of null and the point where it is assigned all stay the same. Because the field is private, every reference is inside this class. I still need to find any other reads of `managers` in the file, for example in adapters, null checks or submit logic, and update them, or the build breaks. No test logic changes. A compile is enough to confirm that no stale reference remains.